Stop disguising the Glide types in the bitmap-compression path behind local aliases. Today `compressBitmap` takes a `BitmapResource` and a `ResourceOptions`, which read like project types but are really Glide's generic `Resource<*>` and `Options`. The signatures should name the real library types directly, so readers and tooling can see what is actually being transcoded.

Right now MultiTaskHandler's `compressBitmap` is declared with `BitmapResource` and `ResourceOptions`, both typealiases for Glide's `Resource<*>` and `Options`. The name "BitmapResource" is misleading, since it is a star-projected resource and the method also returns one holding bytes, not a bitmap. The body casts `toCompress.get()` to `Bitmap`, writes into a `ByteArrayOutputStream`, and returns a new resource. I'll import `Options`, `Resource` and `BytesResource` and spell the parameter and return types out directly, while leaving the compression logic as it is.

This has to go together with the interface. `Callback2` declares `compressBitmap` and implements `transcode` on top of it, so its signature changes the same way. Once nothing uses the aliases, I'll drop them. The other aliases next to them (`EventTransformer`, `IntentHandlingService`) go as well, and their users in TaskDispatcher and DelegatingRunnable need direct imports. Because a typealias is only a compile-time name, behaviour stays the same. A test should run a bitmap through `transcode` and check that it comes back as a non-empty byte resource.